Two tests set up the same fixture, an undated event of today, by copying the same insertion code. One checks the sync adapter and one checks the events preparation service, and the copies can drift apart. Both tests should build that event from a single definition. The preparation service test's comment about what starts the refresh should also name the right trigger: a database upgrade, not the category list's swipe-to-refresh.

Right now the EventsPreparationServiceTest refresh test builds its own ContentValues. It holds _id 98, ename "Undated", a start_date of today formatted with Utilities.formatDate, and an end_date of the literal string "null". It inserts that into EventAppContract.EventzEntry.CONTENT_URI. EventsSyncAdapterTest does exactly the same in its undated-event test. If one copy changes, for example to match how the server's JSON null is actually stored, the other quietly stops covering the same case. So I'll pull the insertion into a public static helper on EventsSyncAdapterTest that takes a ContentResolver. I'll give it a doc comment explaining that "null" is the server's JSON null as stored. The service test will then call it through its resolver. I could use a separate fixtures class, but the sync test already owns this scenario, and one static method is enough for now.

In the service test, the ContentValues, Utilities and Date imports become unused and go away, and an import of the EventsSyncAdapterTest class comes in. The comment before the Intent with "get_new_events" set to "yes" should say a database upgrade starts it through Utilities.doQueryServer. The swipe-to-refresh wording is probably wrong, but I'll check the callers to be sure. The assertions don't change. Both tests should still show that the undated event survives a refresh, and that a run which can't reach the server keeps what was stored.